In the search-merchant-applications count response class, the Java field and its getter/setter are called searchMerchantsCount…, which reads like the merchants search, while the XML element is searchMerchantApplicationsCountReturn. Callers should get and set the result under a name matching the element and the operation. This keeps the accessors clear and consistent with the XML.

Today SearchMerchantApplicationsCountResponse holds a MerchantApplicationSearchResult in a field named searchMerchantsCountReturn. The element name comes only from the explicit name attribute on @XmlElement, and a comment is needed to explain that. The propOrder entry is the Java field name searchMerchantsCountReturn. So the wire format is already right, but the Java side says "merchants" where it means "merchant applications". That invites confusion with the merchants count response.

I'll rename the field, getter and setter to searchMerchantApplicationsCountReturn. The name attribute and the explanatory comment then become redundant. required = true stays. propOrder must be updated to the new field name, because JAXB matches propOrder entries to property names and a stale entry would fail at context creation. The XML element name does not change. Callers of getSearchMerchantsCountReturn or setSearchMerchantsCountReturn elsewhere in the project probably exist and need updating, so I still need to check. A test should round-trip marshal and unmarshal a response and assert that the element is searchMerchantApplicationsCountReturn and that the value survives.